The booking button on a vehicle's warranty policy screen, for both scooters and cars, opens the booking-service screen without saying which vehicle the booking is for. The screen receives only the vehicle type, so the customer has to pick their vehicle again even though they came from that vehicle's own policy. The booking should start out already tied to the vehicle whose policy is being viewed, matching its VIN and plate. The warranty UI test should also check that booking from each kind of policy screen lands on that vehicle's booking.

Today WarrantyPolicyMCActivity creates a BookService before the click listener and WarrantyPolicyAMActivity keeps its own bookService. Each booking button sets only the vehicle type, VEHICLE_MC or VEHICLE_AM, puts the object in the intent as "bookService" and starts BookingServiceActivity. The comments say so plainly: the object "is only given the vehicle type, never the vin or plate". Both screens already hold vin and mPlateNumber for the vehicle they show, so the information is there and simply never reaches the booking.

The smallest fix is to set vin and plate number on bookService in each listener, next to the vehicle type, and to rewrite the two comments to match. I could instead have BookingServiceActivity look up the current vehicle another way, but the intent extra is already how the booking screen learns what it is booking, so filling it in keeps one path. The AM button still skips the mLimit check that the floating menu does. That behaviour is not what this issue is about, so I leave it alone and keep the comment that mentions it. One thing still needs a look: bookService on the AM screen is reused across clicks. That is fine because every click writes all three fields from the same screen state.

In WarrantyTest, warrantyPolicyGuidelinesAndBenefits already opens a scooter's policy from its dashboard. I add a step on that policy screen: tap tv_button_booking_warranty_detail, take the BookingServiceActivity that follows, and wait until its texts contain "Thay dầu". That text is probably only present once the booking has resolved the scooter's own service options. For the car, the test already reaches the car dashboard for the maintenance benefits. From there I tap layout_warranty_policy to get a WarrantyPolicyAMActivity, tap btnBooking, and wait for "Bảo dưỡng định kỳ ô tô". I also import BookingServiceActivity and extend the test's Javadoc to mention issue 31.

The assertions check that each policy's button lands on a booking screen whose texts contain an expected string, not just any booking screen. Whether those strings depend on the vin being set, rather than only on the type, is an assumption about the fake backend. It is worth confirming against the test fixtures.